Our API model classes import Gson's SerializedName under the alias JsonFieldName. Nobody else uses that name, and it hides which library maps the JSON keys. Readers and searches should see the real Gson annotation name everywhere, with no change to how responses parse.

In ANewsOfTheDayResponse and across the news, weather, channel and social-embed models, the Gson import is aliased to JsonFieldName, and every field is annotated through that alias. It behaves the same as SerializedName. The cost is that a search for SerializedName finds only the import line in these models, not the annotated fields, and a reader has to check the import to know what mapping is in effect. I want to drop the alias and use SerializedName directly. That keeps every key string the same ("specialNews", "breakingNews", "breakingLiveNews", "html", "items" and the rest) and keeps use-site targets like @field: where they already exist.

I'll leave the androidx Nullable alias, JsonNullable, alone here. It is a separate import and a separate decision. This has to be done in every file that uses the alias, including ones I haven't opened yet, or some will keep the alias. A grep for JsonFieldName should come back empty afterwards. Existing parsing tests should pass unchanged, and that is the real check, because the serialized names don't change.